On the cross-city bus results, picking plane or coach instead of train should search again for that vehicle type. Today the results don't follow the pick: the chosen type and travel date are lost when the route search parameters are copied, so the search isn't for what the user chose.

The copy method in RouteSearchParam copies the current, start and end city ids and the cross-city train and bus fields such as mCrossCityBusStartTimeRange and mCrossCityBusStartStation. It explicitly does not copy mThroughCityId, mCrossCityBusType or mCrossCityBusDate, and a comment says those keep this object's old values. So when the cross-city page sets a vehicle type or date on one param object and it is copied into the one that gets searched, the old type and date carry over. Picking plane or coach, or changing the date, would search again with stale values.

The fix is to copy mCrossCityBusType and mCrossCityBusDate along with the other cross-city fields and narrow the comment so it names only mThroughCityId. I leave mThroughCityId alone because nothing here needs it changed. Whatever else relied on the old type surviving a copy still needs a look. A test should open a bus search to another city and check that picking plane, then coach, lists those plans. It should also check that a city no train reaches shows the no-result text and that a plane is still found.